The camera step in this home-screen test helper aborts the whole test run when the camera's watermark time is slow to fill in or the camera is slow to finish. The step should instead wait on a best-effort basis and carry on, so later screens still get exercised.

Right now the camera step launches CameraXPubActivity from the captured intent, waits for tv_times to show text, clicks tv_take_picture, waits for the activity to finish, and then feeds its result back to the host. Both waits go through waited(...), which probably turns a false result from waitFor into a failure naming "the camera's watermark time" or "the camera to hand the picture back". So a condition that never comes true under Robolectric stops the test at this point, even though clicking the button and reading the result code and intent work either way. I'll call waitFor directly and drop the wrapper for these two waits. That keeps the pause but removes the hard stop.

One edge case: if the camera never finishes, the result passed to receiveResult is whatever the shadow holds, probably a cancel result with no data. A later step may then fail with a less clear message. I still need to check whether waited is used anywhere else or is now unused. A test should show that this flow reaches idle() and hands a result back to the host.